The "wait" step in scripted app runs always waits a fixed three seconds. When background work takes longer, the next step acts on a screen that is not ready yet. When it finishes early, time is wasted. "wait" should last until the screen has actually settled, with an upper bound so a run cannot hang.

Today "wait" runs settle() followed by a 100 ms sleep, 30 times over. That is about three seconds no matter what the app is doing. Slow loads or decoding can outlast that window, so a following "tap" fails with "nothing shows …". Fast work still pays the full delay. What is really wanted is "until the UI stops changing". The code already has a way to observe that: dump(root(), 0) renders the view tree as a string.

I'll keep the settle-and-sleep loop, but after each tick I compare the dump with the previous one. I count consecutive identical ticks and return once there are 20 of them, which is 2 s of stability. A tick cap of 200 means at most 20 s, so an ever-changing screen such as a spinner cannot block forever. The last dump starts empty, so the first tick resets the count unless the first dump is empty too. A test should check that a delayed update is waited for, and that a constantly changing view still returns once the cap is reached.